The binding classes for the business card avatar and other layouts look up child views through a local ViewFinder helper, and it comes from different packages in different files (viewutil, views). They should use the standard AndroidX view binding lookup instead, so the bindings behave consistently and no longer rely on an ad hoc helper.

Right now BusinessCardAvatarBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(rootView, id) for ivAvatarImage and tvAvatarText. If either result is null, it breaks out of the missingId block. Other bindings import ViewFinder from views instead. This split is probably why the helper is a problem: two packages supply the same lookup. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. Switching to it is the smallest consistent fix. Writing yet another shared helper would only add a third copy.

The call keeps the same signature and null-on-miss contract. The missingId flow and the error path after it should not need to change. Some sibling bindings cast the result explicitly, while others rely on the generic return type. Both forms should compile, but it is worth checking. The same swap has to reach every binding that uses either ViewFinder, after which the old helpers may be removable. A test should inflate the layout and bind it, then check that both views resolve. It should also check that a layout missing an id still throws.